The device helper class in the shared utilities package is empty, so code that has to act differently on Huawei/Honor or Xiaomi (MIUI) phones cannot ask which maker's system it is running on. Callers need a simple yes/no answer for each of these two makers.

Today DeviceInfoHelper has no members at all. Other shared utilities are being filled in alongside it, such as the app/version helper and the process-name helper, and some caller probably needs maker-specific branches. For Huawei I can read Build.MANUFACTURER and, because Honor devices may report a different manufacturer, also check Build.BRAND against "honor". Both comparisons should ignore case.

For MIUI the manufacturer alone is a weak signal. MIUI sets the ro.miui.ui.version.name system property, but SystemProperties is hidden, so I read it by reflection and treat a non-empty value as MIUI. The reflection can throw on some platforms. In that case I fall back to comparing the manufacturer with "xiaomi" rather than returning false outright. A test should cover these cases: a Honor brand with a different manufacturer, and mixed-case maker names. It should also cover the reflection-failure path, where a Xiaomi manufacturer still gives true.